The notice API interface declares every endpoint as returning `l_2<ApiResponse<...>>`, imported from `e.a.l_2`. That type name is unclear and hides what callers actually get back. The same type shows up in the comment and upload APIs and their repositories. The endpoint return types should use the standard RxJava observable type by its real name. That way the interface reads clearly, callers can chain operators with ordinary RxJava knowledge, and Retrofit's call adapter resolves a type everyone recognises. The URLs and parameters should not change.

Right now the notice API interface has four Retrofit methods: `fetchUnreadMessages`, `fetchDynamicMessages`, `fetchNotifications` and `markMessageRead`. Each one returns `l_2<ApiResponse<...>>`, imported from `e.a.l_2`. The rest of each declaration is ordinary Retrofit: `@GET` and `@POST` annotations, `@FormUrlEncoded`, and `@Header`, `@Query` and `@Field` parameters. Only the return type is hard to read. `l_2` is being used as RxJava's `Observable`, so I'll name it that way and import `io.reactivex.Observable`.

A local alias or wrapper class would keep the unclear name alive and add indirection for no benefit. Renaming the type directly keeps the endpoint URLs, annotations and parameter lists exactly as they are. The only edits are the import and the four return types.

This can't stay confined to one file. The notice repository passes these values straight through, and its return types must change to match or it won't compile. The same pattern exists in the comment API and repository and in the upload API. The upload API also imports `MultipartBody` and `RequestBody` from `m.` where it should use `okhttp3.`. I'll change those in the same pass.

Every other reference to `e.a.l_2` or to `m.` request types across the project still needs a look. Any subscriber that names the type explicitly will break. One edge case matters: the Retrofit instance needs an RxJava2 call adapter factory registered for `io.reactivex.Observable`, and I need to confirm `ApiConfig` sets that up.

A test should create the notice API from the real configuration and call each of the four methods against a mock server. It should check that each returns an `Observable` emitting the parsed `ApiResponse`, and that the header, query and form fields are unchanged.